Several list screens, including the integral (points) activity and at least five similar activities and a fragment, each keep a removeItemsCallback field. They fill it when they register a list-changed callback on the view model's observable list, then invoke and clear it in onDestroy, or onDestroyView for the fragment. This boilerplate is easy to forget or get wrong on a new screen, and a missed removal leaves the adapter registered on the list. I want each screen to state in a single line that the callback lives only until the screen is destroyed.

Right now setupRecyclerView in IntegralActivity builds a callback with ObservableListUtil.getListChangedCallback<IntegralBean>(adapter) and adds it to viewModel.items. It then stores a lambda that removes it, and overrides onDestroy to run that lambda before super.onDestroy(). The same sequence is copied into TechnicistActivity, AgentActivity, HospitalActivity, ExamBrandListActivity, ExamChildBrandListActivity (where a companion function reaches into the activity's private field) and MessageListFragment. I'll add a helper to ObservableListUtil, addUntilDestroyed(owner, list, callback). It registers the callback and removes it when the given LifecycleOwner reaches ON_DESTROY. Each screen then makes one call and drops the field, the override and the explicit IntegralBean type argument and import, because the type can be inferred.

Tying removal to a Lifecycle rather than adding a base-class hook means activities and fragments share one path. For the fragment I must pass viewLifecycleOwner, not the fragment, so removal still happens at view destruction as onDestroyView did before. The adapter may be rebuilt when the view is recreated. In ExamBrandListActivity the owner must be this@ExamBrandListActivity, because inside apply the plain this is the adapter. Some screens wrap the adapter in CommonAnimationAdapter, and the callback has to stay on the inner adapter. A test should check that the callback receives list changes before destroy and none after ON_DESTROY. It should also check that a destroyed view lifecycle detaches the callback while the fragment itself remains.